The experience screen's view model no longer builds against the APIs it depends on. The screen state's update helper, the trip experience data model, the connected vehicle model and the dashboard repository have all changed their names and their nullability, and the view model still calls them the old way. It also imports `receiveAsFlow` from the wrong package. The view model should build again against the current signatures and keep its behaviour: service availability, memory counts, dashboard fields, vehicle image and measurement system should all reach the screen state as before. Null emissions from the dashboard sources must not crash it.

Today `ExperienceViewModel` fills `_experienceScreenState` through an `update` helper with named arguments such as `memories`, `telemetries`, `boardDiaries`, `dashcam`, `backgroundColor`, `last4GalleryImages`, `externSide` and `measurementSystem`. It copies `TripExperienceData` with `memoriesCount` and reads `operationListServices` as a property of the connected vehicle. None of these match the current signatures any more. The helper probably takes `memoriesUI`, `telemetriesUI`, `boardDiariesUI`, `dashcamUI`, `colorHex`, `listOfImages`, `vehicleImage` and `lengthMeasurementSystem`. The data model's count is `memoriesSessions`, and the vehicle exposes its services through `getOperationListServices()`. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so I need to fix that import.

The fix is mostly mechanical. I keep every call site and rename only the arguments, so the logic stays the same. When the vehicle is missing, all four service cards are unavailable. In the memories-only branch, only memories are available. Otherwise telemetry is enabled by either `telemetry_v1` or `connected_telemetry_v2`, board diaries by `board_diaries_v1` or `board_diaries`, and dashcam by `dashcam`. Memories stay available only when no board diaries service is found, so the two remain mutually exclusive. I leave those conditions alone.

The more careful part is nullability. `getMyDashboardData()` now appears to emit nullable values. I could null-check inside `collectLatest`, or I could push nulls into the state. I'd rather put `filterNotNull()` in front of `collectLatest`. A null emission is then simply skipped, and the last good vin, image URL, colour and gallery stay in place. The RTS fetch further down reads the vin from state after the update, so skipping nulls also keeps it from running with an empty vin. `collectLatest` still cancels an in-flight fetch when a newer dashboard arrives. `getVehicleImages()` probably emits nullable values too. There I write `images?.externSide` into `vehicleImage`. A null set of images then passes null to the helper instead of throwing. Whether null clears the field or leaves it unchanged depends on how the helper treats null, and I still need to check that. `widgetConfiguration?.backgroundColor` was already null-safe and stays that way.

The Google Drive path that refreshes the memory count after consent keeps its fallback. It copies the current trip with the new count, or builds a fresh `TripExperienceData` with only the count. It just uses the renamed field. The screen composable changes alongside this. It now passes `res.data` to `onDriveConsentResult` only when it is non-null, which suggests that method takes a non-null intent now. I should confirm the view model's signature agrees with that. The same goes for the renamed `LamboRtsWidget` and card parameters, which live outside this file.

For tests, I want coverage of each service branch. No vehicle should give all four cards unavailable. A memories-only vehicle should have only memories on. A vehicle with board diaries should turn memories off and board diaries on, and either telemetry id should enable telemetry. The count should land in `tripExperienceData.memoriesSessions`. A dashboard emission should set vin, image URL, colour and gallery. A following null emission should leave them untouched and should not start another RTS fetch. A null vehicle-images emission should not crash.

Finally, I'd check that `updateMeasurementSystem` writes the preference into `lengthMeasurementSystem`, since the screen now reads `uiState.lengthMeasurementSystem` when it builds the RTS widget.